The Robolectric screen tests for the driver app can register a driver, but they cannot start a screen as a driver who is already signed in. Screens such as onboarding and account deletion need a live session in the app's preferences. Tests need a one-call way to reach that state against the stub server.

The `DriverScreens` helper already starts the stub `AppServer` and can register a driver through `api().registerDriver`. It stops there. Nothing puts a session into `PreferenceHelperDriver`, so any activity that reads the provider id, token or JWT starts as a signed-out driver. I'll add a helper that builds on `registerDriver(server)`. It calls `api().login` with the shared `EMAIL` and `PASSWORD` and `login_by` set to manual. From the `providerData` it gets back, it stores the provider id, session token, JWT and email, the way signing in would. The helper returns the `ProviderData`, so a test can reuse the email or id, for example to try logging in again after deleting the account.

I call the real login endpoint rather than writing fake values straight into preferences. That way the token matches what the server issued. An expired-session test can then overwrite just the token and check that the app signs out. I use a `!!` on the login body, so a missing body stops the test right there. The import of `ProviderData` is the only other edit this file needs.